Many adapters' onCreateViewHolder methods, including the tennis event adapter's, set row layout params with the bare numbers -1 and -2. These only make sense with a comment beside them. Readers should see the intent (full width, content height) directly in the code, and the adapters should all read the same way.

In TennisEventAdapter.onCreateViewHolder, the view inflated from n8sbk_item_event_tennis gets a RecyclerView.LayoutParams built from -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, and the comment above the call says the row is full width and wraps its height. The code itself does not say so, though. A reader has to know the constants or trust the comment. The same call with the same raw literals appears in the other event and market adapters. Several of those carry comments whose only job is to decode -1 and -2.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The values are identical, so layout behaviour does not change. No test is needed beyond checking that the file compiles: the ViewGroup import is probably already there, since the parameter type is ViewGroup. The comment in this file stays accurate. Comments in sibling adapters that mention -1 and -2 now refer to literals that no longer appear, so they should be reworded or dropped. I'll apply the same replacement across every adapter that uses this pattern, for consistency.